The popup's controls view has confusingly named public methods. Its show and hide calls carry an unexplained "2" suffix, and the delayed method called on a tap is named as a "hide check" even though it probably toggles the controls. The touch and gesture code that calls these is hard to follow. The names should say what each method does, with no change in behaviour.

Today `show2()` makes the view visible if it is not already, then sends message 2, which starts the progress refresh loop. `hide2()` acts only when the view is visible. `postHideCheck()` removes any pending message 3 and sends a new one after 100 ms, so a burst of calls collapses into one. The tap paths in the gesture and touch listeners call it, so the message 3 handler probably toggles the controls rather than only hiding them. The name and its doc comment undersell that. I will rename the three methods to `show()`, `hide()` and `postToggle()` and reword the comment. Adding clearer wrappers would leave the misleading names in place, so I won't do that.

Every caller has to move with the rename. That includes `onTouchEvent` and `onTrackballEvent` here, `onSingleTapUp` in `PopupGestureListener`, and the tap and pinch branches in `PopupTouchListener`. Other files probably call these too, so I will search the project for any remaining references. I also need to confirm that `show()` and `hide()` do not clash with anything inherited from `FrameLayout`. A test should pin down that behaviour is unchanged: repeated `postToggle()` calls leave exactly one message 3 pending at 100 ms, and a touch or trackball event still shows the view.